The group member picker misbehaves in several ways. Members who are already in the group, or who are the current user, should appear checked and locked, but they show as unchecked and can be selected again. Typing quickly in the search box can leave results from an older query on screen. A failed search request can crash the screen instead of being ignored. When the picker is opened with a source, selections made by tapping are not kept in the running selection, and the same person can be listed twice. Everything the user sees and keeps selected should stay accurate.

In `GroupMemberSelectActivity` the search box's `afterTextChanged` starts a new `getProjectScreenMembers` request for every edit and never cancels the previous one. Responses can arrive out of order, so `searchOrPureUsersFragment.refreshData` may end up showing results for text the user has already changed. Both search subscriptions pass only an `onNext` consumer. With RxJava, an error that has no handler probably surfaces as an unhandled-error crash, so any network failure during search is fatal.

The locked-member problem comes from an obvious slip that appears in three places: after `contact.setItemChecked(true)` the code calls `setItemChecked(false)` again, which undoes the first call. The nearby comment says checked contacts should be "shown as checked and unselected". So the second call was meant to be `setItemSelect(false)`. I'm correcting it in both search branches and in the full-list mapping. I'm also making contacts whose ids arrive in `alreadySelectedIds` get checked and unselected in the same way as `alreadyCheckedIds`. That way people who are already members can't be tapped again. That check doesn't guard against null the way the `alreadyCheckedIds` check does, so I still need to confirm that `alreadySelectedIds` is always non-null at that point, or add the guard.

For cancellation I'm keeping a single `searchDisposable` field. I dispose it at the top of every `afterTextChanged`, before the empty-text branch, so clearing the box also drops an in-flight query. I considered a debounced subject pipeline, and it would be cleaner. But it would restructure two nearly identical branches, while a dispose-then-reassign is small and matches the existing style. I'm only assigning the disposable in the `source != null` branch. The other branch's request still needs a look to decide whether it should be tracked too. I'm adding a `Consumer<Throwable>` that logs the error to both subscriptions, so a failed search leaves the current list untouched instead of crashing. Disposing in `onDestroy` is probably also worth doing, so a late response doesn't touch a finished activity.

The `alreadySelected` list gets out of sync in two ways. In the item-click handler, when `source != null`, toggling a contact changes only its flag. I'm going to add the contact to `alreadySelected` when it becomes selected, if it isn't already in the list, and remove it when it's deselected. In the loading path around `alreadySelected.add(contact)`, one branch already removes a matching entry by `userId` first, but the other branch adds straight away. That adds a second entry for the same person. I'll remove every entry with the same `userId` using a `ListIterator` before the add, so the newest instance replaces the old one.

An edge case is that the click handler relies on `contains`/`remove`, so it uses object equality. If search results come back as new `GroupContactBean` instances, removal only works if `equals` compares `userId`. I need to check that. If it doesn't, the click path should match on `userId` the way the loading path does. The current user is only locked when `KEY_IS_NEW_PROJECT` is false, and that condition stays as it is.

Tests should check the following. A contact listed in checked or already-selected ids ends up with checked true and selected false, both in the full list and in search results. Typing two queries in a row shows only the second query's results, even when the first response arrives later. A search error doesn't crash and keeps the list as it was. Selecting and then deselecting a contact with a source set leaves `alreadySelected` with no entry for that contact. Loading twice never produces duplicate user ids.